When a grapple is cleaned up, destroyHook removes whatever entity matches the id stored on the item. That can be an unrelated mob or player, either from a stale id or because a missing key reads as 0. Only the grapple's own hook should ever be removed.

Right now destroyHook reads the "entity" int from the stack's NBT and looks that id up in the world before it checks whether the key exists. A missing key reads as 0, so the lookup can return whatever entity has id 0. A stale id can also point at some other entity once the hook is gone and ids are reused. In both cases the code calls method_31472 on any non-null result, which throws away an unrelated entity. The key is still removed and written back to the stack with method_7980, and that part is fine.

The fix I want is to discard only when the looked-up entity is a GrappleHookEntity. I could move the lookup inside the key check, but that would still leave the stale-id case open, while the type check covers both cases. It also keeps the current order and the comment, which I'll update to say a grapple hook is required. A test should cover three things: a stack with no key must not discard an entity at id 0, an id that points at a non-hook entity must not discard it, and an id that points at a real hook must still discard it.